Calling GraphicsUtil.drawTextList with a null text should draw nothing and leave pageCount at 0. A later call with real text should then wrap and draw exactly as usual. One empty text must not break the next text box drawn.

drawTextList wraps a string into pages and records the result in the static GraphicsUtil.pageCount. Because that count is static, a call with null has to leave no page of its own behind. Otherwise the next dialog could inherit a stale count or a half-built layout. The next call, with "一" in a 100-wide box, should then start fresh. I expect one page, with the glyph drawn starting at x 1, the same as the earlier single-character cases.

The TextMathTest stub Graphics needs a no-op setClip, probably because the text path now touches the clip. With it, the stub still records only line extents and does not fail on a clip call. The test should pin down two things: pageCount is 0 after the null call, and after g.clear() a normal call gives one page and a minX of 1. It is worth checking whether other callers rely on drawTextList handling null in some other way.